The app's screens each hard-code the server endpoint in their own POST calls, and the copies disagree: some use different hosts, and one uses https while the rest use http. Every request should go to one consistently defined endpoint, so the server address can be changed in a single place.

In ModifyAddressActivity, the address update sends its POST with xUtils `http.send`, using a literal endpoint URL typed inline. Across the app the same kind of literal appears in many activities, fragments and adapters. The copies have drifted: login, password recovery and the certificate screen each point at a different host, and one order fragment uses https. That drift is probably why some screens hit the wrong backend. I'll have each call read one shared value, `Constant.url` in the data package, instead of carrying its own string. That way a later host or scheme change happens in one place.

In this file that means importing `Constant` and passing `Constant.url` as the URL argument. The headers, token, body entity and callbacks stay as they are. The same one-argument swap goes into every other screen that posts to the endpoint. I still need to check what value `Constant.url` holds, since the old literals disagree and whichever host or scheme it uses now applies everywhere. A useful check is that no hard-coded endpoint literal remains in the source.